The jurisdiction storage code depends on a class called JurisdictionLocalDataSource3, while the class named JurisdictionLocalDataSource actually reads and replaces document-type rows. The names are misleading. Each class should carry a name that matches what it stores, so readers and injection wiring aren't confused.

Today JurisdictionConverter holds a JurisdictionLocalDataSource3 and takes one in its constructor. JurisdictionDbMapper, JurisdictionRepository and the Dagger JurisdictionRepositoryFactory do the same. Meanwhile the type called JurisdictionLocalDataSource builds its table on DocumentTypeTable and serves DocumentTypeMapper. I'm taking the plain name for the jurisdiction store: the class that manages the jurisdiction table and delegates to the origin-device, user-info and document-type sources. The document-type store moves to DocumentTypeLocalDataSource. I'm not adding an alias or keeping the numbered class alongside, because two types with near-identical names is exactly the confusion being removed.

In this converter the only changes are the import, the field type and the constructor parameter. The field name jurisdictionLocalDataSource stays the same. The mapper, repository, factory providers and newInstance all have to switch in step. DocumentTypeMapper has to point at DocumentTypeLocalDataSource. Any remaining references to the numbered name still need a search. A test should build the repository through the factory and confirm that jurisdiction rows are converted and written to the jurisdiction table, not the document-type one.